The call tests carry their own private helpers. These sign in a fresh account even when an earlier test left a user signed in, start the app, grant camera and microphone, let the clock run by seconds, wait for a screen to be shown and drawn, and play the host's side of the live room through the video SDK. Other test classes that need to drive a call, or just sign in afresh, cannot reach these helpers. They would have to copy them. I want these helpers shared by any test that needs them, with the call tests behaving exactly as they do now.

Today CallJobsTest defines account, start, grantCallPermissions, secondsPass, shown and hostJoinsRoom as private static methods. account registers through AuthRequestManager and waits for the server to know the uid and for MeowApp to report it. It then signs in by username and waits until both the uid and the stored password in AppSettings match. start builds on that: it runs SplashActivity and follows to MainTabActivity. shown polls the application's next started activity while idling the main looper in 100 ms steps, then builds that activity with its intent and idles once more so its views attach. hostJoinsRoom creates a ZegoLiveRoom, tracks stream IDs through onStreamUpdated, adding on type 2001 and removing otherwise, logs into the room, and publishes a "meow-" + host + "-" + gid stream.

Because these are private, no other test can use them. Making them protected in the test base would drag the Zego SDK and call-specific code into every test class. So I am moving them into a final utility class, CallHelpers, in the com.brarano.app package, with a private constructor and public static methods. CallJobsTest then static-imports grantCallPermissions, hostJoinsRoom, secondsPass, shown and start. Static imports keep each call site in the tests unchanged, so the test bodies need no edits.

The helpers lean on follow, waitFor and the server fixture from AppTestBase. In the new class I reach them through static imports from AppTestBase. For that to compile, those members have to be static and visible from com.brarano.app. That still needs a check against AppTestBase, and its modifiers may need adjusting. account stays public even though CallJobsTest only calls start. It is the part that fixes the "already signed in" trap, and other tests may want it on its own.

Once the helpers move, CallJobsTest no longer needs the imports of Manifest, RuntimeEnvironment, ArrayList or the three Zego types. I drop those. I keep Looper, Duration, List, View and shadowOf, since the test bodies probably still use them directly; the compiler will tell me if one becomes unused. The @After hook that unpauses ShadowChoreographer stays in CallJobsTest. It is about how this class runs, not about shared helpers.

One edge case is state that stays around between tests. account exists because a prior test can leave MeowApp holding another uid. Its waits on uid and then on uid plus password must come across word for word, or the ordering bug it guards against comes back. hostJoinsRoom returns a list that the SDK callbacks fill in, and it needs to stay a plain ArrayList written from those callbacks. It should not become a copy taken at return time, because the tests watch it fill in later. Another test class also observes static screen counters, and the helpers' start and shown raise them, since they bring screens up.

This is a pure move, so the existing CallJobsTest cases are the check. They should compile against the static imports and pass unchanged. That pins down that sign-in, the time stepping and the room's stream tracking work as before. Any new test that uses CallHelpers from another package will also confirm that the methods and their AppTestBase dependencies are reachable there.